Furniture shapes such as the bed, sofa, bookcase, desk, sliding window and dimension line build their 3D geometry against one specific scene renderer class and cast its mesh and stack fields to that renderer's inner drawing type. This ties every shape to that one renderer, so it cannot be reworked or replaced without touching furniture code. Shapes should instead depend on a general rendering context, and each shape must still draw exactly what it draws today.

Today `Bed.applyLayout` takes a `SceneRenderer2`, reads `renderer.wallMesh` and casts it to `SceneRenderer2.DrawStack` to call `fillColor(0xf0f0ff)` and later `setEnabled(true)`. The other shapes follow the same pattern on `wallMesh`, `baseStack` and `edgeRenderer`, with `fillColor`, `setFlag` and `setTarget`. The coupling comes from two places: the parameter type in the `applyLayout` signature, and the casts to the nested `DrawStack`. I am moving both to `RenderContext` and its nested `RenderContext.DrawState`. That type has to expose the same fields, and the drawing type has to keep the same methods, so the shape bodies stay as they are apart from the casts.

Because `applyLayout` is an override, the declaration in the base shape type and every override have to change together, or `@Override` stops compiling. That covers `Armchair`, which `Bed` extends, and any shape files I have not opened yet, so I still need to look for remaining `SceneRenderer2` references across the project. Changing only the imports would be easy. The signatures also have to move, though, or the coupling stays. I am not changing geometry, colours or build order: the pillow mesh is still reset, smooth-shaded, coloured, built once, then enabled and built again with inverted normals. A test should render a bed and a sofa at a couple of widths, including one over 200, and check that the meshes and fill colours match what the old renderer produced.